The report service hands raw magic numbers to Android and to the navigation message bus. The message ID 31 is sent three times for the "get up-position params" request, and the "upservice" preferences are opened with a bare mode of 0. These values say nothing to a reader. They are also easy to get out of step with the IDs the main thread expects. The wanted outcome is that every one of these calls names its meaning, with the runtime behaviour left exactly as it is.

Today ReportService builds a naviParam buffer in three places, writing 0, 2 or 1 at offset 4. Each time it calls mNaviMsgWrapper.packAndSendMessage with the literal 31, the current thread id, the main thread id and the buffer. Separately, it reads the "duid" integer from the "upservice" SharedPreferences and returns -1 when the key is absent. It opens that file with the mode value 0. Nothing is broken, but the number 31 only works because it happens to match what the main thread dispatches on. The same pattern shows up across the project: 11 for SD card removal, 14 for user control, 16 to 18 for TNC, and 25 for volume. So I am giving these IDs named constants on MainActivity and using them everywhere, rather than defining a private constant in each sender.

Here I use MainActivity.MSG_ID_GET_UPPOSION_PARAMS in all three sends. The constant's value must be 31, or the main thread will stop answering; that needs checking where the constant is declared. For the preferences, Android already defines Context.MODE_PRIVATE as 0, so I import Context and use it. No new constant is needed, and the preferences file stays the same. The duid lookup and its -1 default stay unchanged. A test only needs to pin down that the three requests still go out with ID 31 and the same payload values, and that a stored duid is still read back.